The ad banner pager builds its rounded banner images with a project-local context-based cropping transformation, applied before the corner-rounding one. Other screens that show rounded images are moving to Glide's own center-crop, so the banner pager is the odd one out. It should use Glide's standard center-crop before the existing 4-radius rounding, the same way the other adapters now do. The banners across every ad type in the pager should still fill their view, cropped centrally with rounded corners, and the caching and priority behaviour should stay as it is.

Every branch of the ad pager that loads a banner background does the same thing. It calls ImageLoader with skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH, and applies a pair of transformations: a ContextTransformation built from the context, then ContextRadiusTransformation with radius 4. One branch also puts a ContextTransformation into a local variable named transformation, next to transformation2 for the radius. The cropping step comes from a local helper class, while the published-grid adapter, the online-info holders and the live-list fragment are all switching to Glide's CenterCrop. I want the ad pager to match them so there is only one crop implementation to reason about.

The simplest route is a direct swap. I import com.bumptech.glide.load.resource.bitmap.CenterCrop and build it with the same context argument at each call site. I keep ContextRadiusTransformation as the second step, because the rounding has to happen after the crop, or the corners would be cut off by the crop. I could fold cropping and rounding into one custom transformation, or call .centerCrop() on the builder, which the grid adapter does in addition to transform. But the explicit transform pair keeps the order visible and matches the holders, so I stay with it. The local variable keeps its name and only changes type to CenterCrop. Renaming it isn't needed.

Edge cases are mostly about not disturbing anything else. The skip-memory-cache and disk-cache settings and the priority stay untouched. So does the comment about images reloading on each rebind. The icon and head loads through ImageLoader and HeadLoader are separate calls and need no change. The CenterCrop(context) constructor is the Glide 3 form, so I should confirm the project is on that Glide line; the use of crossFade and DiskCacheStrategy.SOURCE elsewhere suggests it probably is. Once every usage is gone, ContextTransformation may become unused. Whether to delete it needs a look across the project, since other files may still reference it.

A test, or at least a manual check, should confirm that each ad layout in the pager still shows its banner filling the view with centered cropping and 4-radius corners. The rounding should not be distorted by the crop, and the images should still load at high priority.